The hand-written response adapters in app.graphql.adapter2, including the one for ClientSummary, still compile against an in-house GraphQL adapter layer. That layer has ResponseAdapter, an Adapters holder for the built-in scalar adapters and its own JsonReader and JsonWriter. The project is moving to the Apollo Kotlin runtime, and these adapters need to plug into it. The ClientSummary adapter should build on Apollo's adapter API and JSON types. Its behaviour must not change: the same four fields are read, client stays nullable, and all four keys are always written.

Right now ClientDetailsAdapter implements ResponseAdapter<ClientSummary> from app.graphql.api, and the reader and writer come from app.graphql.json. fromJson loops over reader.selectName(RESPONSE_NAMES) and fills four fields. Index 0 is client, read through Adapters.nullable(Adapters.obj(UserProfileAdapter)). Indexes 1, 2 and 3 are isLegacy, name and remark, read through Adapters.BooleanAdapter and Adapters.StringAdapter. Any other index breaks out of the loop. toJson writes the names "client", "isLegacy", "name" and "remark", each followed by its value, using the same adapters. It writes the client key even when value.client is null.

The need is the runtime switch. Apollo Kotlin names the interface Adapter, keeps CustomScalarAdapters, JsonReader and JsonWriter under com.apollographql.apollo.api, and exposes BooleanAdapter and StringAdapter as top-level objects. Nullability and object wrapping come from the extension functions obj() and nullable() rather than static wrappers, so the client adapter becomes UserProfileAdapter.obj().nullable(). The order matters: obj() wraps the field-only UserProfileAdapter so the object braces are handled, and nullable() then covers a JSON null. That is the same nesting the old code had, nullable outside and obj inside. I could keep a local Adapters facade that forwards to Apollo so each file changes less. But the sibling adapters are all moving to Apollo's API directly, so matching them keeps the package consistent.

Some things must stay as they are. The order of RESPONSE_NAMES has to keep matching the when branches. The throwMissingField import stays, and whatever required-field checks come after the loop keep working as before. Client still has no required check and may reach ClientSummary as null. Other adapters this one depends on probably need the same treatment; UserProfileAdapter in particular has to implement Apollo's Adapter, or obj() won't resolve. I also need to check that any other uses of the old in-house Adapters helpers, such as helper calls like BuilderHelpers.writeBooleanAdapter, accept Apollo's adapter types.

A test should round-trip a ClientSummary through toJson and then fromJson, once with a non-null client and once with client null. It should confirm that the output contains all four keys in order and that a JSON null for client reads back as null. A missing required field should still throw with that field's name.